The duress-passcode step in SettingsJobsTest is flaky. It assumes one stop of MsgService leaves the passcode gate with no connection. But the previous run's service can still hold several starts, and each one reconnects when the last connection closes. The test should reliably reach the fresh-start state before entering the duress code.

Right now, after relaunching EnterPasscodeActivity, the test calls MsgService.stopMsgService once. It then awaits until AccessforInspection reports no connection and waits a further 2 seconds, on the stated basis that MsgService drops a start within 2 s of the last one. That only works if the old run's service held a single start. When it holds several, closing the connection lets the next pending start connect again. So the check can pass briefly and the connection comes back before "999999" is typed. The later assertions, ChooseLoginActivity and the missing public key, then run against the wrong state.

I plan to loop instead. Each pass stops the service, waits 2 seconds, and checks again, repeating while AccessforInspection still reports a connection. This drains every pending start rather than guessing how many there are. A bounded await would not cover a reconnect that happens after it returns. The loop has no cap, so a service that never lets go would hang the test, and I should still look at whether the test runner's timeout covers that. The assertions after this step stay as they are.